The searching screen never shows the status messages it is given. Calls to setState on the fragment are silently dropped, so during a firmware search or download the message line stays unchanged. The current state should appear in the message text, and it should still appear after the view is rebuilt.

Right now setState(String) on SearchingFragment has an empty body, so any status string passed in is lost. The fragment already has refreshData(), which re-reads the stored fields (mNewFwVer, mIsDfuMode and others) and pushes them into views such as newFireWareTv. It also reapplies DFU visibility after a fresh inflate. The state string should follow the same pattern. I'll keep it in a new field, mState, and have setState store it and call refreshData(). I won't write to firMsgTv directly from setState, because the view may not exist yet or may be re-inflated later, and then the message would be lost again.

Inside refreshData, I'll guard on both firMsgTv and mState being non-null. That way a missing view is skipped, and the layout's default text stays until a state actually arrives. I should check that refreshData is safe to call before the view is created, and from whatever thread calls setState. A test should confirm that a state set before inflation appears once the view exists.